In the MchKindRepository user-info lookup, the local variable holding the fetched user is called `obj`. That name does not say what it holds. It should be renamed to something descriptive, with no change in behaviour, so the empty-result and callback handling is easier to follow and maintain.

The subscriber takes the list `cstsObjs`. If its size is greater than zero, it takes the first element, stores it through `UserSession.getInstance().saveUserInfo`, and then calls `callback.accept` with that value and null. When the list is empty, the callback gets (null, null), and the comment warns that callers must tell this apart from an error. A variable named `obj` hides that it is a `UserInfoObj`. That matters most in the null case, where a reader has to work out what is missing. I am renaming it to `userInfo`, which matches the type and the session method, rather than something generic like `user` or `result`.

The logic does not change. The same null initialisation, the same size check, the same save and the same callback arguments all stay. The rename is local to this lambda, so nothing outside it is affected. No new test is needed. Any existing test for the empty-list (null, null) callback and the single-user save should still pass without edits.